The fields that the renew-instructions screen receives through injection have vague names such as injector, sharedService, fragmentDelegate and fragmentConfig. These names do not say what the fields hold, and they differ from how the dependencies are named elsewhere. The screen's fields should be named after what they actually carry, consistently across the injected screens. Injection behaviour must stay exactly the same.

Today RenewInstructionsInjector casts the callbacks to RenewInstructionsFragment and writes each dependency except the preference store into a field. The module's injector map goes into injector and the session manager into sharedService. The alert repository goes into alertRepository, the repository coordinator into fragmentDelegate, and the keyguard manager into fragmentConfig. A second view-model factory goes into screenViewModelFactory. The fragment's fields are being renamed to androidInjector, sessionManager, alertSource, repositoryCoordinator, keyguardManager and baseViewModelFactory, and viewModelFactory keeps its name. This injector has to write to the new names or it stops compiling. The other screen injectors need the same update, and some of them probably share a base class with this fragment.

I only retarget the assignments. The provider calls and their order stay the same. AlertPresenter is still built from its own createAlertRepository() call, and the preference store is still resolved but not stored. A wrong cast still throws ClassCastException, and a null argument still fails at the first field write. A test should inject a fragment and check that every renamed field is non-null. It should also check that both factory fields are filled from their own get() calls.